The switch-store screen's dependency wiring and its presenter no longer agree. The injector writes to presenter fields that either do not exist or carry names unrelated to what they hold. For example, "preferenceStore" receives the unsubscribe-topic task, "storeTask" receives the auto-print manager, and "staffRepository" receives the global-setting task. The fragment already expects the presenter to expose the global-setting task under its proper name. Every collaborator should reach the presenter under a name that says what it is, so the screen builds and loads stores again.

Today `injectSwitchStorePresenter` in `AppComponentImpl` builds each collaborator and assigns it by field name. Two of those names, `getRestaurantTask` and `databaseManager`, do not match the presenter, which declares `mGetRestaurantTask` and `mDatabaseManager`. The rest are misleading. `restaurantTask` holds a `DeleteByIdUseCase` that selects a store. `preferenceStore` holds the unsubscribe-topic task. `accountTask` holds the user-permission use case. `storeTask` holds the auto-print manager. `staffRepository` holds the global-setting source. `SwitchStoreFragment` already calls `execute(mGetGlobalSettingTask, ...)`, so the wiring and its consumers have drifted apart and the code cannot build as it stands.

I am settling on one vocabulary on the presenter: `mSwitchStoreSelectStoreTask`, `mUnsubscribeTopicTask`, `mGetUserPermissionTask`, `mGetGlobalSettingTask`, `autoPrintManager`, and `dataCache` in place of `mDataCache`. The injector then has to write exactly those names. I could instead keep the old names and add aliases on the presenter. That would leave two names per collaborator and keep the confusing ones alive, so a straight rename is the better choice. Since this injector is hand-written, nothing regenerates it, and every assignment has to be edited by hand.

Several other spots still need a look. The `dataCache` assignment sits between the two edited blocks, and it probably still targets `mDataCache`, so it must follow the rename. I should also confirm each assigned value fits its field type: the `DataStore` going into `autoPrintManager` as an `AutoPrintManager`, the `WalletDatabaseManager` going into `mDatabaseManager` as an `EntityDao`, and the `UnsubscribeTopicTask` going into `mUnsubscribeTopicTask` as an `UnsubscribeTopicUseCase`. A test should inject a presenter and check that every lateinit field is initialized. It should also check that `loadRestaurants` and the global-setting call run without an uninitialized-property error.